The match broadcast tab no longer builds. The shared UI and ads components it uses have been renamed: the empty and error views, the lifecycle-stop hook, the list fling behaviour, the main background modifier, the colour-token lookup, the scroll-position model, the item key, and the header, footer and match banner ad views. This screen still calls the old names and parameters. It needs to use the current ones and look and behave as before. That means the same empty and error states, the same scroll restore when the user comes back, the same rounded last item, and ads still tagged "Match Broadcast".

The screen works like this. It shows data, an empty view, a loading skeleton or an error view, depending on LoadUIStateType. In the data case, ScreenData builds a LazyListState from initialScrollState and saves the current first visible index and offset on lifecycle stop through onSaveScrollState. It renders items keyed by a per-item key, with contentType set to the model class. It adds a footer ad item at the end and shows a pull-refresh indicator. Every call into shared code still goes through the old API. That includes EmptyView with iconId and titleId, ErrorView with onRetryButtonClick, SaveOnLifecycle with onStopAction, rememberFlingBehavior, withBackground, ColorTokens.resolve, the index and offset fields on the scroll position, key() on items, and the old ad view signatures. Those names no longer match the shared modules, so the file fails to compile.

The fix is to follow the renamed API one for one, not to add compatibility aliases in the shared modules. The table screen already imports OnLifecycleStop, and the broadcast fragment already calls MatchBroadcastScreen with the current callbacks. Keeping old names alive would only leave two vocabularies in use. So EmptyView becomes EmptyStateView with iconRes and textRes. ErrorView takes onRetryClick. The lifecycle hook becomes OnLifecycleStop with onStop. The fling behaviour becomes rememberListFlingBehavior and the background modifier becomes mainBackground. ColorTokens.color replaces ColorTokens.resolve for the indicator and placeholder colours. The drawable and string resources stay the same, and so do the BackgroundMainType values.

The scroll position needs care. Reading initialScrollState.firstVisibleItemIndex and firstVisibleItemScrollOffset has to give the same values the old index and offset did. The save side still builds ListScrollPosition positionally, from lazyState.firstVisibleItemIndex and firstVisibleItemScrollOffset, so it does not change. I should still check that the constructor's parameter order is index first, then offset. If it were swapped, restore would quietly land in the wrong place.

The item key changes from key() to the id property. The comment in the list matters here: keys must be unique across all items, including the footer ad, whose item is keyed by adFooterBannerUIModel.id. Whether id is built the same way key() was is probably the case, but I need to look at it. A collision between a message id and the footer ad id would make LazyColumn throw at runtime, and the compiler would not catch it.

The ad views change shape. AdHeaderBannerView and AdFooterBannerView now take uiModel and screenKey and no longer get Modifier.fillMaxWidth() from here. MatchBannerAdView takes matchBannerAdUIModel and tabName. The "Match Broadcast" string has to be passed through unchanged in all three, because it probably tags analytics or ad slots. Dropping fillMaxWidth assumes the new header and footer views fill the width themselves or have no modifier parameter. I should check that, because otherwise the banners could shrink to wrap their content.

For testing, a Compose UI test should pin down several things. The empty state shows the empty-list icon and title when there are no items. The error state's retry button calls onRetryClick. The last rendered item gets the bottom-rounded background. The header and footer ads render with the "Match Broadcast" key. The most valuable check is a round trip: scroll, trigger a stop, capture the ListScrollPosition passed to onSaveScrollState, recompose with it as initialScrollState, and assert the list comes back at the same index and offset. A list holding both messages and a footer ad should also compose without a duplicate-key failure.